The native ad mapper interfaces declare their view and ad-choices arguments and return values with a local ObjectWrapper type. They should instead use the standard Play Services dynamic object wrapper, so that wrappers exchanged over binder match what the rest of the dynamic-loading code and callers expect.

Right now NativeContentAdMapper takes and returns ObjectWrapper in trackView, untrackView, handleClick and getAdChoicesContent. The stubs convert incoming strong binders with ObjectWrapper.Stub.asInterface, and the proxies do the same on replies. That ties these mappers to a type separate from com.google.android.gms.dynamic.IObjectWrapper, which is what implementers and callers probably already hold. I could add adapters between the two, but the signatures are only a type name, and converting at every call site would be noise. So I am switching the interface to IObjectWrapper and importing it.

The binder layout does not change. Transaction codes and the writeValue/readStrongBinder marshalling stay the same, so this is purely a type change. The content-ad and app-install mapper interfaces, their stubs and their proxies all have to move together, or the overrides will not compile. Any concrete mapper implementations elsewhere still need a look. A test should round-trip a wrapper through trackView and getAdChoicesContent in both mappers and confirm that the same binder comes back.